The Internet diagnosis controller decides whether the active data connection is Wi-Fi by comparing the service data network type against a bare literal 1 in several places. One spot carries a comment explaining what 1 means, and the others do not. Anyone reading or maintaining the Wi-Fi versus mobile branches has to know or guess what the number stands for. The comparisons should state plainly that they check for a Wi-Fi connection. Diagnosis behaviour must stay exactly as it is now.

In DgmInternetController the Wi-Fi/mobile split is driven by serviceDataNetworkType, or by mModel.mobileStateVO.getServiceDataNetworkType(). The value is compared to the literal 1 in five places. Three are the branches in the problem analysis: the out-of-service and mobile path, the bad-WiFi check when content or status is unexpected, and the congested Wi-Fi path when there is no valid answer. One is the SSID debug log after the checkUrl threads. The last guards the checkUrl call in the worker. Only the first carries the comment "If data connection is not WiFi (1)". The number is most likely the Android connectivity type code for Wi-Fi, since the project already works with android.net.wifi and telephony state. I should still confirm how mobileStateVO fills this field, to be sure it stores a ConnectivityManager network type and not a telephony network type.

The fix is to compare against ConnectivityManager.TYPE_WIFI, whose value is 1, and import android.net.ConnectivityManager. The compiled behaviour stays identical, and the intent becomes clear at every call site. I prefer the platform constant to a private static field in this class. The value belongs to Android's connectivity API, so a local copy would only repeat it and could drift from it. TYPE_WIFI is deprecated on recent API levels, but reading the stored int does not change, and moving to NetworkCapabilities would be a much larger change to how the type is gathered. That is out of scope here.

Every occurrence has to change together, so a quick search for "== 1" and "!= 1" near network-type getters elsewhere in the class is worth doing. Because nothing changes at runtime, existing tests should pass unchanged. A focused test could pin down that a network type equal to TYPE_WIFI takes the Wi-Fi branches and that any other value takes the mobile branches.